Nullness annotations across the codebase use the project-local `NonNull2`. IDEs, static analysers and the Kotlin compiler probably do not recognise it as a nullness marker, so those contracts are not checked. Return values, parameters and fields should carry the standard JetBrains not-null annotation so tooling can enforce them.

In ThrowableUtilsKt, `isProcessCanceled` takes its receiver as `@NonNull2 Throwable`. `sneakyThrow` carries `@NonNull2` on both its return type and its parameter, and each method then calls `br7.g` on the argument. `NonNull2` lives in the same package, so it needs no import. Kotlin interop and common checkers probably don't treat it as a nullness annotation, so the contract exists only as documentation. I'll switch these to `org.jetbrains.annotations.NotNull` and add the import. The method bodies stay as they are: the `br7.g` checks, and `sneakyThrow` never returning normally.

This is a project-wide swap, not a one-file fix. Interfaces, singletons, fields and callback parameters all move the same way. DescriptorWithBody spells out `@unnamed.NotNull` in full, so this name resolves to a type in package `unnamed`, not to the JetBrains annotation. I should also check whether `NonNull2` has any uses left. A compile that includes the JetBrains annotations dependency is the main test. Beyond that, a check that no `NonNull2` references remain would hold the migration in place.